Document downloads break in several ways. If a server gives no Content-Length, an older cached copy is always treated as current, and even a fresh fetch saves nothing. If a download fails or stops short, listeners are never told, so a PDF or movie viewer stays "downloading" forever. Uploading with no image crashes the upload thread, and an image-shape upload ignores interrupts. Wanted: unknown-length downloads replace stale copies, failed downloads still end with a DOWNLOADED notice and no document, and upload threads finish cleanly. Tests for these cases are also wanted.

In DownloadDataThread, alreadyDownloaded compares getContentLength against the cached file's length with bytesInFile <= bytesInDestination. An unknown length of -1 always passes, so any existing copy wins, however stale. When a download does go ahead, the read loop runs while totalBytesRead < contentLength, so with -1 it never reads a byte. Short downloads are worse. The finally block throws a new IOException, which skips closing the streams and skips downloadCompleted entirely. Pdf and QTMovie then also return early on a null file without firing DOWNLOADED, so a viewer waiting on that event waits forever.

I could simply treat -1 as "not downloaded". That would break the offline case, though, where the cached copy is the only thing available. So I'll keep -1 as "downloaded" only when no server answered at all, meaning getHeaderField(0) (the status line) is null. Otherwise -1 forces a fetch. The loop will run until end of stream when contentLength is negative. Rather than throwing in finally, I'll record a failed flag, set both by the caught IOException and by the short-download check. The streams then close normally and the listener gets downloadCompleted(null) on failure. If closing itself throws, the listener should still hear null. All of this applies only while continueDownload is true, since a stopped download stays silent. I'm making continueDownload volatile because a stop request comes from another thread. On the listener side, Pdf and QTMovie drop their early return so DOWNLOADED goes out even with no file. Pdf's doc stays null, so getNumPages gives 0. While I'm there, Pdf should close each FileChannel after mapping, because the mapping outlives the channel.

SendImageThread calls sendImg.getHeight() unconditionally, so a null image throws. I'll treat a null image, or one whose announcement failed (sendImg reset to null in the catch), as zero rows. SendImageShapeThread swallows InterruptedException in its polling sleep; it should return instead. If announcing the shape image fails, it should return rather than go on to send rows.

Edge cases matter for the tests. A shorter "new" body must overwrite a longer old file, not just partly overwrite it. A Content-Length of 100 with a 9-byte body must report null rather than hang. A 404 probably surfaces as an IOException from the input stream, which now ends as a failure.

The test class needs a tiny loopback server. It answers one request with a given head and body and then closes, and uses an ephemeral port. The tests should check three things. First, the no-length download leaves exactly "new" in the file, and the truncated one yields completions of [dest, null]. Second, a Pdf pointed at a 404 fires DOWNLOADED, stops downloading and has zero pages. I'll poll with a waitFor helper, probably from TestSupport, which the class will extend. Third, an image upload with a null image sends nothing, leaves repaint false and leaves the status null.